When a user leaves the startup splash screen before its display time has run out, the app still opens the next screen a moment later, as if the splash had never been dismissed. A splash that is closed early should open nothing afterwards. The startup test should also prove that launching again reuses the stored user and that an abandoned splash starts no further activity.

Today StartupActivity runs a StartupTimerTask that waits out the splash time and then calls publishProgress with GO_HOME_START. The comment there admits it fires even after an interrupt, so a cancelled task can still reach the rendezvous in onProgressUpdate. The bigger gap is that nothing cancels the task when the activity is destroyed. A splash the user backs out of keeps its timer running and later goes on to the main screen. I want onDestroy to call the existing cancelAsyncTask, so leaving the splash stops the timer. I also need the task itself to publish nothing once it is cancelled, and I'll fix the comment to match. Guarding in onProgressUpdate alone is weaker, because the cancel should stop the work at its source.

In secondLaunchReusesTheStoredUser, the second launch now has to be finished too, so no live splash is left to confuse the new check. The check builds a StartupActivity, runs it through setup, pause, stop and destroy, and waits past STARTUP_IMG_SHOW_TIME plus 500 ms using waitUntil. It then drains the shadow application's started activities and asserts that every one has no component. That pins down that no named screen is opened after the splash is destroyed.